The PDF viewer's data-binding base class exposes its views under names that no longer match what the screen code uses. Callers, including Kotlin code, expect `layoutAdBanner`, `rlBottom`, `rlContainerBanner` and `rlContainerToolbar`, plus `layoutToolbar` and `layoutNavigationBottomPdf` for the two included layouts. Today those references fail to resolve. The class also calls its parent constructor with the arguments in the wrong order. The binding should compile and expose the expected names, consistent with the other binding classes being brought in line.

The class currently declares `adBanner`, `llContainer`, `rlToolbar` and `rlHeader`. The PDF screen code refers to these views as `layoutAdBanner`, `rlBottom`, `rlContainerBanner` and `rlContainerToolbar`, so the fields need those names. I'll rename only the public fields and leave the constructor parameter names alone. The parameter order is what ties each view to its slot, and most of the other bindings in this pass follow the same pattern, for example `DocumentBindingBase` assigning `relativeLayout` to `rlContainerBanner`. The super call passes `(3, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component, then the root, then the local field count, so I'll reorder it to `(_bindingComponent, _root, 3)`. The count of three stays, matching the comment about the three tracked includes.

Kotlin callers also read `layoutToolbar` and `layoutNavigationBottomPdf`. Those are the generated names for the includes this class holds as `drawerContent` and `drawerHeader`. I could rename those two fields as well, but Java code probably still uses the drawer names. Adding `@NonNull` getters `getLayoutToolbar()` and `getLayoutNavigationBottomPdf()` covers both, since Kotlin sees them as properties. `DocumentBindingBase` and `EmptyLayoutBinding` take the same approach. The getters return `drawerContent` and `drawerHeader` directly, so there is no new state.

Every caller of the old field names has to move to the new ones, and that still needs a search across the project. A test should build the binding and check two things: each renamed field and each getter returns the view or include passed in its constructor slot, and the root and binding component reach the superclass correctly.